The log PDF screen builds its state stream through an opaque internal operator from io.reactivex.internal, which takes an unexplained mode argument. Across the app, such call sites should use the public RxJava operators so they are readable and no longer tied to library internals.

In LogPdfFragment.onStart, the LogExportState stream is built by wrapping store.state in c0_2 with a CallbackAdapter selector and a trailing 1. The result is then passed into z0, and each emission reloads log.pdf. Judging from the other call sites, mode 1 behaves as a plain map and mode 2 as onErrorReturn. So store.state.map(...) with the same CallbackAdapter should be equivalent here. The z0 wrapper stays, and so does the subscriber that reads the file and uses requireView().

I'll also drop the now-unused c0_2 import. Other files use the same pattern, and the mode-2 sites need onErrorReturn rather than map. Some map sites probably need an explicit type argument or a cast, as GetCamerasEffectLambda does. A test should pin down that every LogExportState emission still triggers exactly one reload of the PDF. It should also check that errors propagate as they did before.